The network reachability check gives up when the named server's hostname cannot be resolved. It never probes the address-based server, so the reachable state is not updated, even when that server would answer. A DNS failure for one host should not hide real connectivity. The check should treat an unresolvable named host as unreachable and still probe the other host.

Right now both hosts are resolved up front with InetAddress.getByName inside one try block, first SERVER_IP_BAIDU into aliIA and then SERVER_IP_SPEED into speedIA. If the first lookup throws, control goes straight to the outer catch. No probe is sent and bRechable stays whatever it was. That is wrong in exactly the case that matters: DNS for the named host is failing, yet the address host, which is probed first anyway, could still answer. The outer catch is too coarse for that.

I'll resolve speedIA first, outside any inner guard, so a failure there still reaches the outer catch as before. Then I'll wrap the aliIA lookup in its own try that catches only UnknownHostException and sets aliIA to null. Every aliIA.isReachable call, in both the first round and the retry round, then needs a null guard so that a null host counts as false and does not throw. I considered skipping the named host entirely after a failed lookup, but the guarded short-circuit keeps the existing probe order and retry structure. The comment above the lookups needs rewording to match.

A test should pin down three things. An unresolvable named host plus a reachable address host sets bRechable to true. If both are unreachable, the usual unreachable path runs. A resolution failure for the address host still ends up in the outer catch.